When the device cannot turn the current position into an address, the marketing screen fails silently. In one flow the progress indicator stays up and location tracking keeps running. In another, the follow-up goes ahead without an address. Distances sent to the server, such as BaseDisplacement and per-step distances, come out with a comma on devices set to languages like German or French, so "12.3456" becomes "12,3456". Also, when the route response cannot be parsed, the trip log can carry stale points from an earlier run. The user should see a clear message, distances should always use a dot, and trip logs should hold only current data.

Three places in the fragment call the geocoder inside a try block whose IOException catch only prints the stack trace. In the first one, the sibling else branch already calls methods.isProgressHide() and shows feedback, but the catch does neither. A network or geocoder failure therefore leaves the spinner on screen. Location updates also probably keep running, because nothing stops them. I want that catch to stop location, hide the progress indicator and show a snackbar on mActivity.rl_main saying the address could not be found and asking the user to try again. That way the user knows what happened and can retry.

The second site is more serious. After the catch, execution falls through into code that goes on to build the follow-up, starting with the clock-based value the nearby comment describes. If the address lookup failed, whatever address it then uses is probably empty or left over. Returning right after the snackbar is the simplest way to keep a record from being created without a location description. I'd rather not continue with a placeholder address, because the server would then store something misleading. For the third site I only add the same message. I should still check whether anything after that catch depends on the address, but I don't want to change that flow's control path without need.

The number formatting problem comes from String.format("%.4f", ...) using the device's default locale. The comment above BaseDisplacement promises kilometres with four decimals in the form "12.3456". On a device whose locale uses a comma as the decimal separator, the JSON string becomes "12,3456", which the backend probably fails to parse or misreads. The same pattern appears in all three BaseDisplacement properties and in tripLog_steps.setDistance. Passing Locale.US to each call fixes the separator no matter what the user's settings are. Locale.ROOT would also work, but Locale.US matches how Android code usually pins numeric output. I need to make sure java.util.Locale is imported in this file. The SimpleDateFormat calls for "yyyy-MM-dd" use only digits, so I'm leaving them alone.

In the route parser, tripLogTables.clear() runs only after routes and legs have parsed. If a JSONException is thrown earlier, for example on the empty text of a failed request, the catch appends a single fallback point at the current fix to whatever the list already held from a previous run. Since sendTripLogData treats the last entry as the closing row, stale legs from an earlier trip would be sent ahead of it. Clearing the list at the start of the catch guarantees that the fallback sends exactly one point. The comment explaining where the clear happens has to be reworded, because it currently describes the stale-entry behaviour as expected.

I'm keeping the clear in the try where it is rather than moving it before the parse. That keeps the success path unchanged, and it makes the catch deal with its own state explicitly. A failure partway through the legs loop, after some rows were added, is also covered, because the catch clears those partial rows too.

Tests should check several things. The distance strings should keep a dot separator with the default locale set to Germany, and 12345.6 metres divided by 1000 should give "12.3456". A geocoder IOException in the first flow should hide progress and show the message. In the second flow, the same exception should stop before the follow-up continues. A malformed route response, given a list that already holds earlier entries, should produce exactly one trip log row at the current position.